The music download code reaches the local music database and the download tracker through several package paths and method names. In this class it imports MusicDbManager and MusicTracker from old helper packages and calls singleton-style methods such as insertOrReplace, queryById and trackDownload. Sibling classes use other paths and other names for the same operations. Every music feature should share one database entry point and one tracker API, so that saving a downloaded track, updating its lyric path and reporting a download result behave the same everywhere. Observable behaviour must not change.

Right now AudioDownloader imports MusicDbManager from shared.storage.helper.app.dao.music and MusicTracker from shared.music.tool.app.core.feature.helper. After an audio download finishes, it fills a TopMusic and stores it with MusicDbManager.getInstance().insertOrReplace. When the downloaded file matches, it calls MusicTracker.getInstance().trackDownload with "success" and the elapsed seconds. On failure it sends "fail", "fail". When a lyric download finishes, it looks up the row with queryById, sets the lyric path and writes the row back with insertOrReplace.

The same operations are spread across the project under different names. DownloadPresenterHelperImpl uses saveTopMusic and queryTopMusic. MusicRecommendPresenterImpl uses findTopMusicById. TopMusicSelectPresenterImp brings in its own MusicDbManager and MusicTracker packages. I'm moving all of them to one manager in app.cache.db, with the TopMusic operations reached through MusicDbManager.getTopMusicDbHelper(), and one tracker in app.music.tool. I could wrap the old singletons or leave shims in place, but that keeps several parallel APIs alive. Pointing every caller at the shared helper is simpler.

In this file, insertOrReplace becomes getTopMusicDbHelper().insert, queryById becomes findById, and trackDownload becomes reportMusicDownloadResult with the same four arguments. The one thing to confirm is that the helper's insert really replaces an existing row. The lyric path depends on it: it writes over a row that is already stored, so a plain insert that fails on a conflict would quietly drop the lyric path. I still need to check the conflict strategy on TopMusicDbHelper. I also need to check that findById returns null when no row exists, because the null check that follows depends on that. The rest of the logic does not change: the isSameFile guard, the Long.parseLong on mediaId, and the listener callbacks.

A test should cover three cases. After a successful audio download, a TopMusic row is stored and the tracker gets "success" with the time in whole seconds. After a lyric download, the existing row is updated in place with the new lrcPath and no duplicate is created. After a failed download, the tracker reports "fail", "fail".